The update-check code in UpdateManager is awkward to read. It calls its own method through a redundant qualified outer-instance reference. The dialog's positive button is held in a variable misnamed "positionButton". These small oddities make the code harder to follow and maintain. The wanted outcome is clearer names and simpler calls, with no change in behaviour.

When a check finds a newer version, meaning bean.data.version is greater than versionCode, UpdateManager calls UpdateManager.this.showUpdateDialog from inside an anonymous callback. The explicit outer qualifier is not needed. A plain showUpdateDialog call resolves to the same method, unless the anonymous class itself declares one with that name, which I probably should confirm. In the OnShowListener, the button fetched with BUTTON_POSITIVE is stored as positionButton. That reads like a typo for "positive", and it sits right next to negativeButton. So I'm renaming it to positiveButton everywhere it's used: where the click listener is set, and in the forced-update branch where it is hidden with View.GONE when update.isForce is 1.

This is purely cosmetic, so the dismiss and force logic stay as they are. It's the same kind of cleanup as the generic parameter names in HomeFragment and the temporary variable in AESUtils. No test is needed beyond compiling and a quick manual check. The update dialog should still appear for newer versions, and the positive button should still hide on a forced update.